When several Robolectric tests run in one JVM, tests after the first can stop receiving app events. The app's default EventBus lives across tests, and an event left on the main looper when a test ends keeps that bus waiting, so it delivers nothing afterwards. Each test should start with an app that behaves like a fresh process, with events delivered normally. Also, taps on text sometimes land before the screen has finished updating; a tap should act on the settled screen, as a user's would.

Right now startBackend only brings up the replacement backend. It binds server_url's port, or on a BindException a free loopback port that RestApi is pointed at. Nothing resets app-wide state between tests. EventBus.getDefault() keeps a static default instance. Robolectric empties the main looper after each test, so if an event was posted to the main thread and still queued, the old bus's main-thread poster probably keeps thinking it has a delivery pending. It never reschedules and never delivers again. Later tests that share that bus see no events.

The fix I want is to give the app a new default bus at the start of each test, as a new process would have. startBackend is the per-test setup hook, so I clear EventBus's static "defaultInstance" with ReflectionHelpers.setStaticField there, before the port attempt, so it happens whichever port path is taken. Draining the looper at teardown would be the other route, but Robolectric clears it anyway and delivering stale events into the next test is worse. I'll import ReflectionHelpers and use the short name in mediaInfo too. Whether anything caches the old bus in a static needs a look. Subscribers registered on it would be lost, which is the point, but a static holder would keep posting to the stale one.

Separately, tap looks up the text immediately. Pending main-looper work, such as a bus delivery that updates the UI, may not have run yet. Calling idle() first makes the tap hit the settled view tree. A test should run two tests in sequence, both relying on a main-thread event, and check that the second still receives it.